When there is no network, registering credit card details calls the error callback from the background thread. It then goes ahead with the request anyway, so the listener can be told twice. The task should stop at once when offline and report "No connection to server" exactly once, on the main thread, like the other errors.

At present `doInBackground` checks `appState.isNetworkAvailable()`, and when it is false it calls `listener.onError("No connection to server")` directly. That runs on the AsyncTask's worker thread, which is wrong for a UI-facing callback. It also does not return, so the code goes on to build an `RSetCreditCardDetailsRequest` and try it. Once that attempt fails, `onPostExecute` probably reaches its `else` branch and calls `onError` a second time with `SERVER_ERROR_MESSAGE`.

I want a single place that reports errors, and `onPostExecute` already is that place. It runs on the main thread and, when `detailsResponse` is null, falls back to a fixed message. So I'll add an `errorMessage` field that defaults to `SERVER_ERROR_MESSAGE`. The offline path sets it to "No connection to server" and returns null, and the null branch uses the field instead of the constant. The result is one callback, on the right thread, with the right text. Real server failures keep the default message, and a non-null response still shows `getCardUpdatedErrorMessage()`. A test should run the task with the network unavailable and check three things: `onError` fires exactly once with "No connection to server", it runs on the main thread, and no request is sent.